On the material apply screen, scrolling a longer list of materials corrupts the data behind the rows. When a row view is recycled to show a later material, the rows above end up taking that material's name, model, price or amount, so what would be submitted no longer matches what the user entered. Editing a field in a reused row can also change several materials at once. Each row should only ever read from and write to its own material, however far the list is scrolled and however often rows are reused.

In MaterialApplyAdapter.convert, every bind attaches a fresh TextWatcher to name_et, type_et, price_et and amount_input, and nothing ever takes them off. Each watcher captures the materialInfo of the item being bound and writes into it from afterTextChanged: setMaterialName, setMaterialModel, setStockPrice, and the amount handling. A RecyclerView reuses row views, so after a scroll one EditText carries watchers for every item it has shown.

That is the cause. When convert then sets the texts for the new item, every older watcher fires too and writes the new item's values into the earlier materials. Scrolling far enough that a row view is reused is enough to make the first materials take on the names of the last ones. Later typing in that row spreads the same way. The setup comment about the amount already says the amount text is set after its watcher is attached, so a stale watcher on amount_input is probably the worst case, since it writes amounts and may open the delete flow for the wrong item.

The fix is to remember the watcher each EditText currently holds and remove it before anything is written into the views on the next bind. I'll store it in the view's tag, and at the top of convert I'll loop over the four ids and remove whatever TextWatcher the tag holds. Then I create the new watcher, put it in the tag and attach it. The removal has to come before the setText calls, or the old item is overwritten before its watcher comes off. I check instanceof so that a fresh view with no tag, or a tag set by something else, is skipped. Another route would be setting a per-item position field that the watchers consult, but that still leaves watchers piling up on every bind. Setting the text with the watcher detached and reattaching afterwards would break the amount behaviour that depends on the watcher already being attached. Before I rely on the tags I still need to make sure nothing else in the adapter or SingleAdapter sets tags on these EditTexts. The click listeners on unitValueTv and the others replace themselves on each bind, so they need no change.

The test should drive the real activity under Robolectric. It opens MaterialApplyActivity with six materials named A through F, scrolls handler_list to the end, lays it out again and checks that the adapter data still reads A to F. That pins down the case where a recycled row's new texts leak into earlier items.